The praise callback for travel essays declares its adapter with an opaque type name, g_2, imported from l.a.a. That name says nothing about what the adapter is, which makes the class hard to read. It should refer to the multi-type list adapter by its real, readable name, as the other list code does.

Today TravelsEssayPraiseCallback.onSuccess takes the adapter that TravelsEssayViewBinder.adapterFor returns for holder.binder and stores it as a g_2. It then reads the row at holder.getAdapterPosition() from adapter.b() and casts it to ExerciseListInfoRes. The type is the multi-type RecyclerView adapter, but the unclear name hides that. The delete callbacks, the video callbacks, CommentListAdapter and several activities are being moved to me.drakeet.multitype.MultiTypeAdapter together, so this file has to follow. Otherwise its import would no longer match what adapterFor returns.

I am only swapping the import and the local variable's declared type. Calls such as b() keep their present names, so the like-toggle behaviour does not change: a position of 0 sets status 1 and adds one, any other value sets status 0 and subtracts one. I still need to check that adapterFor's return type in TravelsEssayViewBinder changes in step. A compile of the module is the main check, plus a quick test that toggling a like still updates the status and count.